The generated data-binding classes for the detail screen refer to lifecycle types through unclear names, androidx.lifecycle.B_2 and androidx.lifecycle.y_2, and read values with a bare e() call. These do not match the public androidx.lifecycle API, so the bindings are hard to read and probably do not build against the real library. The bindings should use the standard LiveData types and their normal value accessor, with the same change-tracking and view updates as today. The same cleanup is needed across the sibling binding classes so that the whole module is consistent.

Right now the binding's field-change dispatch switches on local ids 0 through 11 and casts the incoming object to androidx.lifecycle.B_2 before passing it to onChangeField0 through onChangeField11. Each handler ignores its object argument. It only checks that fieldId is 0 and, if so, ORs one bit from 0x1 up to 0x800 into dirtyFlags under a lock. In executeBindings, twelve locals such as viewModelTitle1 and viewModelCreditLoading1 are typed as androidx.lifecycle.y_2. Each one is registered with updateLiveDataRegistration, and its current value is read through e().

The trouble is only in the names. B_2, y_2 and e() say nothing about what they are, and I don't expect the lifecycle library to provide them. The logic around them is ordinary LiveData observation: register the source, read its current value, cast it to Spannable, String, Boolean or Integer, then feed it to the views. So the intent is clear. The observed sources are the view model's mutable live data, the locals hold LiveData, and the accessor is getValue().

I'll make the replacements by role. The casts in the dispatch switch and the parameter types of the onChangeField handlers become MutableLiveData. The executeBindings locals become LiveData, and every e() becomes getValue(). The sibling bindings use the same split: DetailBindingImpl and ActionPanelBinding2 use MutableLiveData for the handlers, and CardItemBinding9 uses LiveData for its locals. Keeping that split here keeps the module consistent. I could have typed everything as LiveData, since the handlers never touch the object. But the cast in the switch is a runtime check, and it should name what the view model actually exposes. I still need to check that the view model getters feeding these slots really return MutableLiveData. If any of them return a read-only LiveData, the cast would fail when a change is delivered. This file uses fully qualified names, so it needs no import edits. The other bindings import the types and change their imports instead.

Behaviour must stay identical. The dirty masks such as 0x3002, 0x3004 and 0x3800 do not change. Neither does the pairing of each local id with its registration slot, or the ordering that makes slot N set bit 1 shifted by N. The null paths must also keep working. When the view model is null, the locals stay null and the reads are skipped. When a source is present but holds null, safeUnbox turns it into false or 0. For viewModelBaseVisible that means the action text is disabled. For viewModelCreditLoading, both the visible-if-positive and the gone-if-positive adapters treat 0 as not loading. getValue() returns the stored value or null, just as the current accessor is used, so these cases should hold.

Beyond this file, the other generated bindings need the same treatment. That includes the ones already under way and the further ones not yet in hand. Any remaining reference to B_2, y_2 or e() on a lifecycle type should go, or the module will keep mixing the two vocabularies. Any hand-written code that calls these bindings or adapters with the unclear types also needs a look.

For tests, I'd bind a view model whose LiveData fields hold known values, then assert on the views after executePendingBindings. That covers the title and description strings, the Spannable balances, the Integer loading flags driving visibility, and the Boolean flags driving enabled state. A second test should post a new value to a single field and confirm that only the dependent view updates. That pins the id-to-bit mapping. A third should set a source's value to null and check the false/0 defaults, and a null view model should leave every view at its default.